The mute and back buttons in the third-theme volume/channel pad are out of step with the rest of that pad. Their corner radius is a plain float while the surrounding pad works in density-independent units, and they are wired to their own tap handlers, argument names and content instead of the ones the shared button and the pad now use. I want both buttons to build against the current shared button, take the same corner radius as the pad, and fire the right mute and back actions, so the theme keeps working and looks consistent.

Today `ThirdVolChPadsVisibleContent` takes `cornerRadius` as a `Float` and passes it straight into two `PadSimpleButton` calls. The parent `ThirdVolChPads` works in `Dp`: it imports it and passes a Dp `cornerRadius` to `PadVerticalButton`. Each button builds its click handler with `remember(onTap)`, using the `ThirdVolChPadsFirstAction` and `ThirdVolChPadsSecondAction` classes. It sets background and padding through the `contentBackgroundBrush` and `paddingValues` named arguments, and takes its content from `ThirdVolChPadsSingletons`. The sibling pad call now uses `bgDefBrush`, so `PadSimpleButton` has probably moved to `bgDefBrush` and `buttonContentPadding` as well. I still need to check its signature.

Rather than keep parallel handler classes, I'll reuse `MuteTap` and `BackTap`, which already live in this package and hold the nullable `onTap`. They are `private`, so I have to widen them to `internal` to use them from this class. I'll keep the `remember(onTap)` keying so a handler is rebuilt only when `onTap` changes. The first button gets `MuteTap` and the second gets `BackTap`. That order is worth confirming against the icons each content lambda draws. The content lambdas come from the `ComposableSingletons$ThirdVolChPadsKt` holder. Its member names are unclear, so I'll double-check which lambda belongs to which button.

Changing `cornerRadius` to `Dp` means every place that builds `ThirdVolChPadsVisibleContent` must now pass a Dp value. That probably means the `ThirdVolChPads` code that already holds one. The null case of `onTap` has to stay harmless. A test should check that tapping the first button reports the mute action and the second reports back. It should also check that a null `onTap` does nothing, and that the Dp radius reaches `PadSimpleButton` unchanged.